The UI DTOs in the app.ui.dto package, including the "blank" variants that keep elements as raw JSON, are annotated with a KeyName annotation and use Gson types under unclear names (l_2, g_2). They should carry Gson's own field-name annotations and its public tree types, so that keys such as the literal $type, content, elements and position map correctly when Gson parses forms. BlankDto must also be usable from the public FormBlankDto, which exposes a list of it. The JSON shapes and key names must stay exactly as they are.

Today every property in BlankDto and its nested classes (ModalWindowBlankDto, SnackBarBlankDto, their ContentBlankDto, PositionBlankDto, GravityBlankDto and MarginBlankDto) carries @KeyName from serialization. The raw elements are typed List<l_2>. The sibling BackgroundBlankDto holds its layers as g_2. These names are unclear, and Gson probably does not read KeyName. If so, key mapping depends on Kotlin property names matching the JSON, which fails for "\$type". I'll use Gson's SerializedName with the same strings, keeping the escaped "\$type" so the key stays the literal $type. I'll type raw elements as JsonElement and layers as JsonArray, which matches the doc comment's intent of keeping elements untyped. I'm not adding a custom naming strategy or adapter, because the annotation Gson already understands does the job and keeps the keys visible next to each field.

BlankDto is currently internal, while FormBlankDto is public and has a public variants property of type List<BlankDto>?. Kotlin rejects that exposure, so BlankDto becomes public. Dto stays internal, and I only need to check that nothing public exposes it. The same annotation swap applies across FormBlankDto, BackgroundDto, BackgroundBlankDto, GeoTargetingDto, ElementDto and Dto. Any remaining use of KeyName or the odd Gson names elsewhere still needs a look. So does the Gson dependency and any adapter that dispatches on $type for the sealed classes.

Gson builds objects without calling Kotlin constructors, so probably defaults such as type = "closeButton" or kind = "dp" won't apply. A missing position or margin, which are non-nullable, may arrive as null. A test should parse a modal and a snackbar payload with a $type key and check the type field. It should also check that elements come back as raw JsonElement entries, that snackbar position, gravity and margin values are read, and that background layers are kept as an array. Finally it should check that absent variants give null.